The dependency-injection definitions, including the one that builds AppContextInitializer, depend on helper types from the unclear packages u00, v00 and wc instead of the standard Kotlin runtime. They should use the Kotlin runtime's function, lambda, reflection and null-check types, so every definition links against one consistent runtime.

Today ContextComponentFactory extends Lambda and implements Function2, both imported from v00 and u00. It checks its arguments through wc.Intrinsics, and it resolves the Context with scope.a(Reflection.a(Context.class), null, null). The behaviour is simple and should not change. Each invoke casts its arguments to Scope and ParametersHolder and null-checks them as "$this$factory" and "it". It then returns a new AppContextInitializer around the Context. The sibling definitions (ContextDefinition, ContextFactory, PreferencesDefinition, AccountDefinition, NetworkClientProvider) have the same dependency on these helper packages, so I am moving them all together.

I am swapping the imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal Lambda, Reflection and Intrinsics. Reflection.a becomes getOrCreateKotlinClass. Scope and ParametersHolder still come from l20 and i20 and stay as they are. I still need to confirm that scope.a accepts the KClass that getOrCreateKotlinClass returns; otherwise the lookup won't type-check. A test should pin down three things: each call returns a fresh AppContextInitializer, it wraps the Context resolved with no qualifier or parameters, and a null argument fails with the same parameter names.